In the movie list fragments, a failed "load more" still moves the page counter forward, so the retry skips a page and those items never appear. Also, when a fragment instance gets its view recreated, it resumes from the old page and state instead of starting over from page 1 as a refresh.

Today the load-more trigger probably increments `page` before it requests the next page. In the failure handler of BaseDataBind, the code calls `adapter.loadMoreFail()`, clears `isLoadMore`, and stops the spinner, but it leaves `page` at the value it just requested. The adapter's retry then asks for the page after that one, and the failed page is lost. The fix is to decrement `page` in the failure path, but only when `isLoadMore` is set. A failed refresh has already requested page 1, so decrementing then would give page 0. The decrement has to come before `isLoadMore` is cleared, or the check never sees the flag.

In onCreateView, `setData()` runs with whatever `page`, `isRefresh` and `isLoadMore` remain from an earlier view. I reset them to page 1, refresh on, load-more off, so the first response replaces the list. The same page decrement goes into the live index screens and search. Tests should check that a load-more failure followed by a retry requests the same page, that a refresh failure leaves `page` at 1, and that a recreated view requests page 1.